MainActivity calls `AppOpenAdManager2.isReady()` and `AppOpenAdManager2.loadAd(activity) { ... }`, and it reads ad managers' last-shown timestamps to skip an ad shown under 500 ms ago. The ad managers don't expose these yet, so the activity doesn't build. The wanted outcome is that it compiles and keeps its current ad behaviour.

`AppOpenAdManager2` already has `isAdLoaded()` (probably inherited from `InterstitialAdHolder`) and `showAdWithCallback(activity, listener)`, which stores the listener and calls `showAd`. It has no `isReady` or `loadAd`, and its `lastShownTime` is private. `AdmobOpenAdManager.lastShownTimeMillis` is private too, but MainActivity's 500 ms guard now reads it in place of `AdShowTracker.lastShowTime`. My plan is a small bridge on the manager's API rather than new logic. `isReady()` delegates to `isAdLoaded()`. `loadAd(activity, listener)` delegates to `showAdWithCallback` and wraps the nullable listener so a null is tolerated. I also drop `private` from both timestamp fields so the caller can read them.

The name `loadAd` is misleading, because it shows the ad rather than loading one. I keep that name because it is the call the activity already uses. Making the timestamps public also makes them writable from outside. A test should check three things: `isReady` matches `isAdLoaded`; `loadAd` passes the show result through to the listener; and passing a null listener does not crash.